The outgoing-call screen for a device is hard to read and maintain. Its reactive code depends on types and operators with short, unclear names such as d_2, k_2, a_2, b_2 and e_2, so nobody can tell what the call timer or the connect-and-retry flow does. Its view fields carry @BindView with no view ids, so the tip, name, mute, speaker and hang-up views are not tied to layout ids. I want the screen written against the standard RxJava 1 and RxAndroid API, with each view bound to its id, and the call behaviour kept exactly as it is.

Right now CallingActivityV2 imports rh.d_2, rh.k_2, uh.a_2, wh.b_2 and wh.e_2. It uses them as a stream type, a subscription handle, a main-thread scheduler, a one-argument callback and a mapping function. The call timer is built as d_2.B(1, SECONDS).K(a_2.c()).a0(new b_2 ...). The connect flow passes e_2 instances to U and l0, and inside the retry function it calls v, s and q0. None of these names says what it does. The five @BindView annotations also have no argument, so the TextViews are not tied to any layout id.

From how they are used, the mapping is clear enough. d_2 is Observable, k_2 is Subscription, a_2.c() is AndroidSchedulers.mainThread(), b_2 is Action1 and e_2 is Func1. For the timer, B is interval, K is observeOn and a0 is subscribe. In the retry handler, v is flatMap, s is error and q0 is timer. I will use those names. The other files moving in step use the same mapping: FeedbackUtils switches to Observable.just and AndroidSchedulers.mainThread(), and StationDiscountView switches to Subscription. So the whole project lines up on one vocabulary and I am not inventing a local one. For the bindings I give each field its numeric id: 2131362303 for mTip, 2131362301 for mName, 2131362300 for mMute, 2131362302 for mSpeaker and 2131362298 for mHangUp. The nearby factory activity switches to R.id names, but here I keep the numeric values that match the layout.

In the connect chain, I am careful about the calls made on the result of ObservableApiHelper.remote. U, T, l0 and b0, and the outer K, operate on whatever type that helper returns, so I only change what I can read with confidence: the Func1 and Action1 arguments and the scheduler, which becomes AndroidSchedulers.mainThread(). Those operator names and the helper's return type still need a look. RxClickUtils.DelayOperator(3000) stays exactly as it is, and the raw call(Object) bridges stay as they are except that the d_2 cast becomes Observable.

Behaviour must not move. The timer sets elapsedSeconds to 1, refreshes the text, then increments and refreshes on every one-second tick on the main thread. The retry handler sends ApiError.ApiErrorException with code 100 straight through as an error, and turns every other throwable into a 3000 ms timer before the next attempt. isConnected returns false for a null status and true only when the status is 2. handleConnected closes the screen only for status 0. handleConnectError reacts only to code 100, treating it as the other side hanging up, and ignores everything else.

The edge cases I care about are null statuses, which must never count as connected or trigger a close, and non-ApiError throwables, which must take the delay path rather than fail the stream. Both come through unchanged because the bodies of the inner methods stay the same. I also keep the fields typed as Subscription so onDestroy can still unsubscribe both connectSubscription and timerSubscription.

A test should pin down these behaviours. Driving the timer with a test scheduler should show the elapsed value starting at 1 and increasing by one per second. The retry function should return an error observable for code 100 and a 3000 ms timer for any other error. isConnected should be checked for null, status 2 and another status. The success handler should finish only on status 0, and the error handler should act only on code 100. A layout-inflation test should confirm that all five views bind to non-null instances.